The loan-simulator criteria screen sets up its fragments and starts its loader through single-letter methods: k, q and i on the fragment manager and transaction, and e and g on LoaderManager. These names are unclear and probably do not match the public androidx API, so the screen is hard to read and may not build against the library. I want the screen to call the standard fragment-transaction and loader methods under their usual names. Its behaviour must stay exactly the same.

In addFragments the activity gets the support FragmentManager and opens a transaction with k(). For each container it finds, it creates a fragment, adds it to the fragments list and calls q(containerId, fragment). The containers are main_frame, pub_frame and cond_offre_frame. At the end it calls i(). The loader method checks whether a loader already exists. If it does not, it calls e(loaderId, null, this). If it does, it calls g(loaderId, null, this). The comments and call shapes tell me what these mean. k opens a transaction, q puts a fragment into a container, i commits, e creates the loader and g restarts it. So they map to beginTransaction, replace, commit, initLoader and restartLoader.

I keep the semantics one-for-one instead of taking variants the API also offers. I use replace rather than add, and plain commit rather than commitNow or commitAllowingStateLoss. Anything else would change lifecycle or state-loss behaviour, and this work is only about names. The edge cases stay the same. If none of the frames exist, an empty transaction is still committed. The pub fragment is still built from the blocking getPubAppLocation(37) lookup. The null check on the loader still picks initLoader the first time and restartLoader after that.

The same pattern recurs elsewhere: the result activity, the Pass Win activities, and the offer list and detail fragments. They need the same treatment so the codebase is consistent. Some of those files still declare a transaction with an unclear type name, which needs a separate look. A test should confirm that the three fragments land in their containers when the layout has them. It should also confirm that the first load creates the loader and a later load restarts it.